The view models reach the network client through several packages (network, factory, l6) and use differing ways to create repositories and register subscriptions. The fountain zeroing view model should use the single shared API entry point and the common disposal registration, so it compiles against the consolidated networking code.

Right now FountainZeroingViewModel imports ApiFactory from the network package. It registers both the start-zeroing subscription and the polling subscription through an addDisposable(...) call inherited from BaseViewModel. The networking code is being moved under one api package. Sibling view models are changing the same way: some register through disposables.add(...) directly, and others use an extension-style .addDisposable(). So the old import and the old call form probably no longer line up with the rest of the code.

For this file I keep the change mechanical. I switch the import to api.ApiFactory and replace both addDisposable( calls with disposables.add( on the same Observable chains. That matches the form the related view models use. The subscribe callbacks, the loading comment and the polling comment stay as they are, so behaviour should be unchanged: loading stays shown until a failure or the end of polling, and a subscription is disposed when the view model is cleared. I still need to check that BaseViewModel exposes disposables to subclasses and that api.ApiFactory offers whatever this file calls on it. Any test should pin down that the zeroing state sequence and the dismissal on error stay the same.